When two tape library functions are compared and their names differ, `similarObject` treats them as the same function as soon as both have matching scopedIds and both have a provider of any kind. Functions backed by different providers are wrongly matched. The match should also require the two providers' guids to be equal.

Right now `similarObject` returns true at once on a matching name. Failing that, it needs both scopedIds present and equal. It then fetches the provider from each side, the right one via `getOriginalObject()` cast to `TapeLibraryFunction` and `getProvider()`. If either provider is null, it sets `notSimilar`. The inline comment says only the presence of a provider on both sides decides the outcome, so in the else branch two different providers probably still pass. That is the gap. I'll compare the guids of the two providers in that branch and set `notSimilar` when they differ.

I'll treat a null guid on either side as not similar, not as a match. I need to check how the provider type exposes its guid and whether other compare classes already have a guid-equality helper I should reuse. I'll update the javadoc and the inline comment to match.

Tests should cover these cases:
- equal names still match regardless of provider;
- equal scopedIds with providers of the same guid match;
- different guids do not match;
- a missing provider on either side does not match.